The video-info callback depends on two in-house helpers: `KotlinIntrinsics` for analytics logging and `StringSearch` for substring checks. The rest of the project is dropping these in favour of the standard Kotlin library and a single shared entry point for analytics events. Until this callback moves too, the old helpers cannot be retired.

The callback should log through the shared analytics path and do its substring checks with the standard library. Nothing users see should change: the same events fire under the same conditions, and the same timeout, cancelled and private-video messages appear.

Today `onFailure` decides between "cancelled" and "timeout" from the throwable's `toString()`. It is a cancel if that text equals "java.io.IOException: Canceled", or contains "Socket closed" or "Socket is closed", with the substring checks done by `StringSearch.contains`. Anything else is a timeout. In every branch the event is logged only when `mode != MODE_BROWSER`. `onResponse` logs a success event for a successful response with a body. For an unsuccessful response or empty body, it logs a failure event and shows the `PrivateVideo` toast. All the logging goes through `KotlinIntrinsics.logEvent`, a helper that lumps analytics in with null-check utilities.

I am switching the substring checks to `StringsKt.contains` with `ignoreCase` false, and the logging to `EventCallBacks.logEvent`. The other files in this migration do the same thing: null checks go to `kotlin.jvm.internal.Intrinsics`, string work to `StringsKt`, and events to `EventCallBacks`. Keeping one convention matters more than any local tidy-up.

I could reach for `String.contains` from Java here, since it is equivalent for case-sensitive matching. I'd rather match the other call sites. The explicit `false` also shows that matching stays case-sensitive, which I believe mirrors the old helper. That is worth confirming, because a case change would quietly move lowercase "socket closed" failures from the cancelled branch to the timeout branch. The event names, the `MODE_BROWSER` gating and the resource strings stay exactly as they are.

Tests should pin the classification: an `IOException("Canceled")`, a message containing "Socket is closed", and an unrelated exception. Each should produce the cancelled or timeout message, with the event logged only outside browser mode. Success and failure responses should each emit their single event. Once every caller is migrated, it still needs a look whether the old helper packages can be deleted.